The check in getUserTypeName that decides whether a user came from a third-party login compares userType against bare numbers (1, 2, 5, 8, 16). Nobody reading it can tell which channel each number means, and it can drift from the channel definitions. The check should state the channels it means, with no change in behaviour.

Right now getUserTypeName sends a user to getThirdDisplayName when sdkUser.userType is 1, 2, 5, 8 or 16. Otherwise it formats from sdkUser.account, with a branch on whether the length is at most 7. Those integers probably match the channel values in the ThirdChannel enum: FB, GOOGLE, TWITTER, LINE and EMAIL_LOGIN. I want to write the comparison in terms of those constants through getValueInt(), so the intent is readable and the condition stays tied to one definition. I am deliberately not inverting the check or matching "any ThirdChannel". That could pull in other enum members and change which users take the account-based path.

Before I switch over, I still need to confirm in the enum that getValueInt() returns exactly 1, 2, 5, 8 and 16 for those five members. I also need to confirm that ThirdChannel is imported or reachable from this class. A test should run each of the five values through getThirdDisplayName. It should also confirm that some other value, such as a guest type, still takes the account-based path.